The settings tests repeat setup that other test classes already do their own way. Logging alice in and opening a settled dashboard is copied into several test classes, and waiting for the update dialog is a hand-written polling loop. On top of that, the app update row is only checked for the case where a newer version exists. Nobody verifies what the user is told when the app is already current, or when the update server can't be reached. The tests should share one setup and one way of waiting, and should cover all three outcomes of the update check.

Today `theDashboardDownloadsAgainOnceTheAutomationsDaysHavePassed` builds a `LoginActivity`, logs alice in through `LoginActivityTest.logIn`, builds `NewDashboardActivity` from the started intent and calls `AppStart.settle(3)`. The live, EPG and favourites test classes each carry their own copy of the same sequence. Their copies differ from this one: they start the stub server first, and the settle counts vary between 2 and 3. I am moving all of them onto one shared `NewDashboardActivityTest.loggedInDashboard()`, so this test should call it rather than keep its own variant. `theAppUpdateRowShowsTheNewerVersion` polls with up to 50 calls to `AppStart.settle(1)` until a dialog appears. It then reads the message straight off `ShadowDialog.getLatestDialog()`. I'd rather use the shared `SeriesActivtyNewFlowTest.waitFor` condition helper so every test waits the same way. I'm also making `click` package-visible so sibling test classes can reuse it, since ButterKnife listeners need the looper idled between clicks.

The bigger gap is coverage of the update row. Only the "update available" message is asserted. I'll extend the same test instead of adding new ones, because the hub is already open and the first click already exercised the server. Once the dialog is asserted, I dismiss it with its negative button so a stale dialog can't confuse later checks. Then I call `SplashActivityTest.setAppVersionCode(2)`, which probably makes the installed app as new as what the stub advertises, and click the row again. The expected outcome is a toast with `up_to_date` formatted with "1.1". After that I stop the stub server with `StubServer.stop()`, click once more, and expect the `update_check_failed` toast.

One edge case is the toast checks. `ShadowToast.getTextOfLatestToast()` returns whatever toast came last, so waiting merely for a toast to exist would pass on an old one. Each wait therefore compares against the exact expected string, and the assertion afterwards reports a clear mismatch if the wait gave up. Another is stopping the server mid-test. Later tests rely on it running. The EPG test class used to restart it in an `@After`, and that teardown is going away, so I still need to check that restarting is handled centrally, probably by the shared dashboard helper or the test setup. The version-code override may also need resetting between tests, and that deserves the same look.

What the test should pin down is three distinct user-visible outcomes from the same row: a dialog naming 1.1 when a newer build exists, an "up to date" toast naming 1.1 when the installed build is current, and a "can't check" toast when the server is unreachable.